The Realm model for saved publications carries the opaque name Publicacao4. Nothing in it says it holds the "salvas" list, so readers of the saved-posts adapter, events, service callbacks and API calls must guess its role. It should be renamed to say it represents a saved publication, with behaviour unchanged, so the code reads clearly.

OpcaoAdapter lists saved publications loaded from SalvosService, yet its item type is Publicacao4. The same name runs through the getSalvos endpoints in API, SalvosFetchCallback, SalvosSuccessHandler, AppendSalvosEvent and PublicacaoSalvaRequestSuccessfulOnEvent. Publicacao4 is one of the sibling models not named for its role. PublicacaoRecente and Discussao already say what they hold, and the request event is already named PublicacaoSalva…, so I'll call the class PublicacaoSalva. It is a pure rename. The no-arg constructor keeps its proxy check that injects the Realm object context. The adapter just swaps its generic parameter and the local in onBindViewHolder.

Every reference has to move together. That covers the instanceof branches in AnexoPagerAdapter and EditarSuccessListener, plus the doc comments that mention the old name. Because it is a RealmObject, the Realm table name probably follows the class name, so I still need to check whether a schema migration or an explicit class-name annotation is needed to keep data saved on devices. The annotation-generated proxy must also be rebuilt under the new name. A test should confirm that saved posts fetched through getSalvos reach the adapter, and that AnexoPagerAdapter still requeries them by id.